Daily, weekly and monthly word statistics go wrong when the app stays open past midnight. Words learned on the new day either keep resetting the day counter or get lost. A period that has rolled over shows 0 on the statistics screen but comes back with its old value after a restart. Counts should stay correct whether the app stays open across days or is restarted.

In learn_word, each date check compares the stored date in Static_cnt with today. On a mismatch it zeroes the counter and writes the new date to preferences. It never writes the new date back into Static_cnt, so in a running process every later remember sees the mismatch again and zeroes day_cnt once more. The same applies to week_date and mounth_date. The fix is to update the in-memory date in the same branch as the reset. Reloading everything from preferences would be more than this needs. StatActivity has the opposite gap: it zeroes the in-memory counters and saves the new dates, but leaves the persisted "Today", "Week" and "Mounth" values alone. A restart then reads back the stale counts. Saving "0" to those files on rollover closes that gap.

The test needs to move the clock without restarting the activity, so I'll split the clock setting out of startOn. The test should remember words on one day, advance a day and remember more, and expect the day count to be just the new words while the week, month and total counts add up. It should then advance again and expect today at 0, both in the live activity and after a fresh start. The chosen December dates probably fall in one yearDay/7 week block, which keeps the week expectation stable. I'll confirm that.